The signing-certificate digest placed in XAdES signed properties is always computed with SHA-256, even when a different digest algorithm is configured, so the DigestValue can contradict its own DigestMethod. Also, stylesheet state from an earlier signing can leak into a later addSigner call on the same envelope object.

When the cert digest element is built, ds:DigestMethod's Algorithm attribute comes from msgDigestToBeUsed, but the MessageDigest is hard-coded to "SHA256". With any other configured algorithm, the declared method and the actual digest disagree and verifiers reject the signature. I plan to derive the JCA name from the same XAdES identifier through DigestAlgorithm.valueFromXadesId(msgDigestToBeUsed).getId(), so attribute and computation cannot drift. I still need to check what valueFromXadesId does with an unknown URI, probably returning null or throwing, and whether getId() gives a name MessageDigest accepts.

Separately, referredStylesheet and nodeStylesheet are instance fields, and nothing in addSigner resets them. A reused envelope could carry a previous document's stylesheet into a new signature, so I clear both at the start of addSigner, right after the counter-signature guard. Tests should sign with a non-SHA-256 algorithm and compare the cert DigestValue against an independently computed digest, and should run two signings in sequence to confirm no stylesheet carries over.